The payment verification dialog does not read well and is out of step with the rest of the app. Its delayed close and its warning-text slide animation call helpers with unclear short names. Its Lottie failure logging calls a logger method that the other screens are moving away from. The dialog should use the same plain, named RxJava, easing and logging calls as the screens being updated alongside it, and should reference the app's resources explicitly. Its behaviour must not change: the same delay, the same dismissals, the same animation.

Today, when the dialog finishes with withDelay set, it cancels countDownTimer and calls resetTimer. It then starts a 3-second timer through pf.b_2.i(3, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and a callback registered with .e. That callback invokes postAnimationAction, dismisses dialog if it is showing, and dismisses errorDialog. The whole thing is handed to ng.a_2.a together with compositeDisposable. The warning text slides in using j7.b_2(j7.a_2.BACK_IN_OUT) as its interpolator. Both Lottie error paths call CrashlyticsLogger.recordException. These names are unclear. The screens changing alongside this one use Completable.timer, subscribe, addTo and CompositeDisposable directly, so I'll bring this file into line with them.

I'll write the delay as Completable.timer on the main-thread scheduler, subscribe with the same body, and attach it using rxkotlin's addTo. Keeping it in compositeDisposable matters: if the disposable is cleared before the 3 seconds pass, the pending dismissal must not fire against a torn-down dialog. I considered holding a separate Disposable field, but tracking it in the existing composite is simpler and matches the other screens. The slide animation keeps its 350L duration and 0.15f offset. Only the interpolator becomes com.daasuu.ei.EasingInterpolator with Ease.BACK_IN_OUT. Both Lottie loggers switch to CrashlyticsLogger.recordError with the same message. I also add an explicit import of com.calteria.user.R, as the sibling files do.

A test should check two things. With withDelay, postAnimationAction and the dismissals run only after the 3-second timer, and disposing compositeDisposable first prevents them. Without the delay, the action still runs before the dialogs are dismissed. I still need to check that recordError accepts a Throwable, and that the easing library is a declared dependency of this module.